When a crop parameter is added while reading the file, the code that recomputes the table's overall status is written inline inside the parameter-handling branch. That makes the parsing routine long and ties the status rules to this one spot, so nothing else can recompute the status the same way. Pull the logic out into one reusable place without changing the resulting status.

Right now, every time a crop parameter is stored in cropParms, the code resets status to OKAY and walks every entry. It skips null values and parses each value as a double. If decomp is true and the key is not flagged for decomposition, the parameter counts as OKAY; otherwise its InputLimits il evaluates it. The worst result is kept via lessThan, and values that are not numbers are silently skipped. This is correct but bulky, and it can't be reused wherever the status needs recomputing.

I'll move the loop into a private method in this class, probably named updateStatus, and call it from the same place. It reads decomp and cropParms from fields, so it needs no arguments. The "idc" check has to stay before the call so decomp is current, and I'll reword the comment to say that. The body must keep the reset to OKAY, the null skip, the NumberFormatException skip and the decomp exemption exactly. A test should show the status is unchanged for out-of-limit values, for non-decomp parameters when idc is 0 or -1, and for non-numeric values.